In MarketTrendTextUtils, the spannable label for rise and drop trends sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name, as is being done for similar vague locals elsewhere, so the coloring logic reads clearly. Behavior must not change.

In the trend-coloring branch, when the type is Rise, or Drop with a six-character label, the code builds a SpannableString from the text. It sets a red ForegroundColorSpan over the last two characters (length − 2 to length), sets the view's base color to blue, and assigns the spannable. Otherwise it sets the plain text. The local is named `str`, which hides that it is styled text and reads as if it were a plain String. Other classes are getting the same cleanup, with names like `marketValue`, `jsonValue`, `url` and `message`.

I'll rename it to `styledText`. This is a pure rename. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the colors and the branch condition stay exactly as they are. I don't see another use of the name in that block, so the rename touches only the declaration, the setSpan call and the setText call. No test needs to change. A check that the last two characters are red and the rest blue would still hold.